The icon picker's row view holder is out of step with the adapter that creates it. The adapter deals in IconItem and its click callback takes an IconItem, but the holder still expects the older launcher-icon item and state types and casts whatever it is handed from Any. Make the row holder accept and report IconItem directly, with typed binding and no casts, and keep the current look: title, rounded cross-faded preview with placeholder, selected styling and the lock marker. The icon loading code should also read plainly so it can be maintained.

Right now LauncherIconViewHolder is built around LauncherIconItem. Its click listener takes a LauncherIconItem, its lateinit item has that type, and bind and bindPartial take Any and cast it to LauncherIconItem before handing off to bindItem and bindItemWithFields. Partial updates dispatch on LauncherIconState values, the title and preview come from item.launcherIcon, and the lock marker depends on item.isPromo. IconAdapter, though, is typed over IconItem, takes an (IconItem) -> Unit listener and passes it straight into this holder's constructor, so the two sides disagree on the item type. The adapter is also moving to BindingViewHolder<IconItem> as its holder type, so this class has to extend that typed base.

The simplest fix would be to keep the Any signatures and change the cast target to IconItem. I'd rather not: the base class is becoming generic precisely so holders get a typed item, and a cast turns any mismatch into a ClassCastException at bind time instead of a compile error. So I'll have the class extend BindingViewHolder<IconItem>, override bind(item: IconItem) and bindPartial(item: IconItem, payloads: Set<Any>), and pass the item along with no casts. The listener, the lateinit item and every private helper (bindTitle, loadIcon, bindSelection, bindLock, bindPayload) switch to IconItem. The payload set stays Set<Any>, since diff payloads are untyped.

Then the field names follow the model. Title and preview come from item.icon instead of item.launcherIcon, partial rebinding matches on IconState.ICON, IS_CURRENT and IS_PLUS_ENABLED, and the lock marker asks item.isLocked() instead of reading isPromo. I still need to check that IconItem really has icon, isCurrent and isLocked(), and that IconState has those three entries under the same names. Anything else is ignored as before, so an unknown payload rebinds nothing but still replaces item, and a later click reports the newest item.

The Glide chain in loadIcon is hard to follow: it calls methods named X, i, M0, a, o0 and z0 and a transformation named g0_2, and onRecycle clears with n. What those names are meant to be is unclear from the code; by position they line up with placeholder, error, transition, apply, transform, into and RoundedCorners, and clear for the recycle call. I'll use those readable calls and import RoundedCorners instead of g0_2. The intent stays the same: bg_icon_placeholder as both placeholder and error drawable, a cross-fade, CenterCrop then rounded corners using iconCornerRadius (read once so the container clip and the image share a radius), loaded into a fresh DrawableBackgroundTarget that becomes iconTarget. onRecycle still clears that target and nulls it.

Edge cases carry over unchanged: clicking before the first bind still throws UninitializedPropertyAccessException, a reused row resets text colour and background when not current, and the else branch of bindLock clears the compound drawable and padding. Outside this class, every other BindingViewHolder subclass has to pick a type argument once the base becomes generic, and any other call site that builds LauncherIconViewHolder should probably be checked for the new listener type.

A test should bind an IconItem and check that the title comes from icon.title, that a current item gets white text with the selected background and a non-current one black text, and that a locked item shows ic_lock while an unlocked one clears it. It should send an IS_CURRENT payload and check that only the selection changes while a click then reports the new item, and it should check that an unknown payload rebinds nothing.